The download list adapter's `getItem`, `getItemId` and `getView` use single-letter parameter names (`i`, `v`, `vg`). This makes the row-building code hard to read, especially in `getView`, where the inflated row, the recycled row and the list index are mixed through a long switch. We want these parameters to use the conventional Android adapter names, so the method reads like any other `BaseAdapter`. How the list behaves must not change: the same rows, the same recycling and the same download items.

Today the adapter's `getView(final int i, View v, final ViewGroup vg)` does a lot with very short names. If `v` is null, it inflates one of three layouts based on a `type` that is always `VIEW_TYPE_ITEM`. It then looks up the child views into a holder, calls `applyFonts` for item rows, stores the holder with `v.setTag`, and later casts `v.getTag()` back when a row is recycled. Finally it checks `i < downloadingList.size()`, binds the `DownloadTask` at that index, and returns `v`. `getItemId(int i)` returns `i`, and `getItem(int i)` returns null. Nothing is wrong with how any of this works. The problem is that `v` is reassigned inside the method, so the reader has to keep in mind that it starts as "maybe a recycled view" and ends as "the row to return". A single letter gives no hint of that.

The fix I want is to rename the parameters to the names `BaseAdapter` documents: `position`, `convertView` and `parent`. Someone who knows Android then sees at once that `convertView == null` is the recycling check, and that `position` is the row index used to pick from `downloadingList`. Parameter names are not part of a Java override's signature, so callers, the `ListView` and every other file are unaffected. Only this adapter's bodies need to change, and every use of the old names in them must be updated in step.

The code invites a bigger cleanup too. The `VIEW_TYPE_DOWNLOADING` and `VIEW_TYPE_FINISHED` branches can never be reached while `type` is fixed, and the comment says so. I could fold the casts or remove the dead branches. I am deliberately not doing that here. A rename-only change is easy to review as behaviour-neutral, while reshaping the switch would change what the code can do if `type` ever becomes dynamic. That deserves its own change. I also leave the layout inflation calls, the `getItem` return value and the existing comments as they are.

The main risk in a rename is shadowing or capture. Before I settle on the names, I still need to check whether the adapter or the enclosing activity has a field called `position`, `convertView` or `parent` that later code in `getView` expects to reach. The new parameter would silently hide such a field. I also need to check for anonymous classes or lambdas in the method that captured `i` or `v`. `position` and `parent` stay `final`, as `i` and `vg` were, so any such capture still compiles. `convertView` is not final, as `v` was not, because it is reassigned. The `new CleanClickListener(this)` call refers to the adapter, not a parameter, so it is unaffected. `parent` is not used in the parts of the body I am editing, but I keep it named properly anyway.

I also need to be thorough in the bound check and the lookup. Both `position < downloadingList.size()` and `downloadingList.get(position)` must use the same renamed index. The final `return` must hand back the reassigned `convertView`, not some other reference. Otherwise a freshly inflated row would be lost.

There is no new logic to test, so a test should pin down that behaviour is unchanged. The list should show one item row per entry in `downloadingList`, with the matching label and progress. `getItemId` should still return the position passed in. A row passed back as `convertView` should be reused with its existing `DownloadItemHolder` tag rather than re-inflated. A position at or past the list size should still return a row without binding a task or throwing.